Code outside this class cannot easily ask the network manager simple questions. The raw connectivity check is package-private, and the status object offers no clearly named "connected" or "connected but slow" query. Callers elsewhere in the app need plain, readable ways to ask whether the network is usable and whether the connection is poor, without copying the existing logic.

The nested status class keeps an `active` flag. Its `isSlow()` counts the connection as slow only when latency has been measured and is strictly above the limit. On the manager, `isNetworkConnected()` reads `getActiveNetworkInfo()` and checks that it is non-null and connected, but the method is package-private. A separate probe treats only an HTTP 200 or 204 as success, and `isActive()` serves as the manager's own view of whether the network is up. I make `isNetworkConnected()` public so other packages can read raw OS connectivity. On the status class, `isConnected()` returns `active`, and `isPoorConnection()` delegates to `isSlow()` so the strict comparison lives in one place.

On the manager, `isConnected()`, `isOnline()` and `isNetworkAvailable()` all delegate to `isActive()` rather than asking the connectivity manager again. That keeps one source of truth, although it can probably disagree with `isNetworkConnected()` for a moment. How callers react to that gap, and whether the manager's other query names mean what they say, still needs a look. Tests should check that each alias tracks `isActive()`. They should also check that `isPoorConnection()` is false at exactly the limit and true just above it, and that `isNetworkConnected()` is false when there is no active network info.